In RestConfirmDialog, a confirm listener passed to setConfirmListener before the dialog is first shown gets silently lost, so tapping the confirm button does nothing. Callers normally configure the dialog before showing it, so the listener should take effect whenever it is set.

setConfirmListener only wires the listener when confirmButton is non-null. confirmButton is assigned in onCreate, when the custom view is inflated and the tv_experience_immediately view is looked up. Any call made before the first show hits the null branch and discards the listener. The existing comment even admits this. The usual pattern of constructing, setting the listener and then showing therefore leaves a dead confirm button.

I'll store the listener in a field on every call and, in onCreate, apply that stored field right after confirmButton is found. I keep the null check in the setter so that calls after creation still update the live button directly. This is simpler than requiring callers to set the listener after show, or than forcing view creation early. A null listener just clears the click handler, which is acceptable. The comment should now say the listener is kept. A test should set the listener before show, perform a click, and assert that the listener fires. It should also check that setting a new listener after show replaces the old one.